When a tooltip's tick points down (bottom anchor) or left, its outline comes out wrong. The tick's base is not widened correctly, which distorts or self-intersects the shape. Bottom and left ticks should look as clean and symmetric as top and right ones.

In the BOTTOM branch of the tick drawing in TooltipShape, the path runs right to left along the bottom edge. The code draws to size.width * tickStart + 0.5f * tickHeightPx first, then to the tip, then to size.width * tickEnd - 0.5f * tickHeightPx. When tickStart is less than tickEnd, that first point lies to the left of the last one. The tick goes back on itself, and the half-height padding narrows the base instead of widening it. The left-edge branch, which runs bottom to top, has the same problem with y. The BOTTOM branch's comment claims the start and end "swap signs", but only the signs are swapped, not the endpoints.

The fix is to swap which fraction each point uses. Because we are travelling backwards, the first point is the end plus half the tick height and the last is the start minus half. Keeping the signs as they are is correct. I should check the tip's x/y expression between these points to make sure it still falls inside the new base. A test should assert that for bottom and left ticks, the first base point is beyond the last one along the direction of travel.